The "field not initialized" check is called under several different names across the codebase: throwUninitializedProperty, reportMissing, Equality.throwUninitialized, Equality.J. Null-safe equality checks are also spread over several names. This makes the guards hard to read and search. One consistent name per check is wanted, with no change in behaviour.

In ResetPasswordAction, two branches read activity.model into a local presenter. If it is null, each calls CollectionUtils.throwUninitializedProperty("model") and then does throw null. That throw null means a NullPointerException still happens if the helper ever returns. Other classes do the same guard under different names: CollectionUtils.reportMissing in HomeActivityCallback, Equality.throwUninitialized in AuthSubmitCoroutine, and Equality.J in ComposeLambda4. Equality checks are split the same way across Equality.isEqual, areEqual and equal. I am moving all of these callers to one name, CollectionUtils.throwUninitialized, and similarly to CollectionUtils.areEqual.

In this file I only change the call names. The "model" argument stays the same and so does the throw null after it. I am not removing the throw null, because it still raises a NullPointerException if the helper ever returns. A renaming across files can only work if CollectionUtils really offers throwUninitialized(String) and areEqual. I still need to check that, and whether the old names have other callers in files I have not changed yet. A test should show that a null model still causes a throw, and that it is not silently ignored.